Making a card image has three problems. Generating or sending it reads view sizes and draws the card's views on a background thread, which Android does not allow, so the result can be wrong or the app can crash. Cancelling the camera still goes on to the crop step even though no photo exists. After a crop, a picture that cannot be decoded gives a null background with no message to the user, and the stream is left open. The card should be drawn on the UI thread only, a cancelled capture should do nothing, and a failed background load should tell the user.

Right now createImageTask starts CreateImageAsyncTask, and its doInBackground calls createCard. createCard measures the card group and draws it into a bitmap, so view access happens off the main thread. The other CardActivity's SendCardTask does the same thing: it calls createCard() in doInBackground, and that method's doc comment admits it runs on a background thread. View drawing and size reads belong on the UI thread. I could post the drawing back to the main thread with a latch. It is simpler to call createCard in onPreExecute, which runs on the UI thread after the dialog is shown, and keep the path in a field that doInBackground returns. That leaves the task's structure and the onPostExecute handling of a null path unchanged. The file write still happens on the UI thread, but correctness matters more here. I'll also correct the comment in createImageTask and the doc on createCard.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs whatever the resultCode is. A cancelled capture therefore tries to crop a file that was never written. Adding resultCode == RESULT_OK to the condition makes a cancel a no-op. In the crop result branch, Drawable.createFromStream can return null for an undecodable file, and the null currently goes straight into mGroupCard.setBackground. I'll close inputStream once it is decoded. I'll set the background only when it is non-null, and otherwise toast R.string.open_failure. The catch block should show the same toast, not just print the stack trace.

In the other activity, createCard writes with fos but only closes it if compress and flush succeed. Wrapping those in try/finally closes the stream on failure as well. The SendCardTask onPostExecute also restores mEditName's cursor visibility. I would guess it was hidden before drawing so it wouldn't show in the image, but that is worth checking.

Tests should set a drawable on groupCard that records the thread it draws on. After btnSend, every recorded thread should be the main looper thread and the list should not be empty. The existing checks on the saved image width should still pass. For the camera, delivering RESULT_CANCELED should not start the crop activity. The decode-failure toast could also be covered by feeding an unreadable crop output.